The billing UI's shared top-bar lambdas, BackBar and NotificationBar, are built with a wrapper class from an unclear package, E0, rather than the real Compose runtime. They should use the standard Compose runtime lambda so the module is consistent and builds against the actual library.

Right now ComposableSingletons builds BackBar and NotificationBar in a static block. Each one wraps a shared TopBarContent instance, BACK_BAR or NOTIFICATION_BAR, in an E0.ComposableLambda under a fixed key. The constructor takes the key, then the content, then a boolean. The Compose runtime's ComposableLambdaImpl takes its arguments in a different order: key, the tracked flag, then the block. So simply changing the import is not enough, and I have to reorder the arguments in every call. The keys 478395338 and 1528407265 and the false flag stay exactly as they are.

I am constructing ComposableLambdaImpl directly rather than going through a factory helper. This matches how the dashboard, payment and nav-host code are being moved to the same API at the same time. Other ComposableLambda users in the project may still need to be checked.